The folder picker popup refers to its layout and views by meaningless short resource names such as R.layout.K, R.id.P and R.id.n0. It should use the real, descriptive resource names so the popup keeps inflating and wiring correctly, and so it can be read and maintained alongside the rest of the SDK.

FolderPopupWindow inflates its content from R.layout.K. It finds the folder list through R.id.P and the tap-to-dismiss area through R.id.n0. Nobody can tell from those names which layout or views they are, or whether they still match the resource files. Other screens in the SDK are being moved to readable names at the same time, for example the preferential detail fragment now uses R.layout and R.id names like title_bar. This popup should follow the same convention. I plan to point it at epaypp_popup_folder, lv_folders and v_folder_mask.

The behaviour stays as it is. The adapter starts empty, the ListView keeps itemClickListener, and clicking the mask still dismisses the window. Before renaming, I need to confirm that the layout file actually declares those IDs, with the list as a ListView, and that nothing else still refers to the old names. A simple check is that the popup inflates, shows folders once setFolders is called, and closes when the mask is tapped.